Visibility calls in PhoneVetifyTextWatcher, and in similar listeners and activities across the project, pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments have to spell it out. The visibility state should read as VISIBLE, INVISIBLE or GONE directly in the code, with no change in behavior.

In onTextChanged, PhoneVetifyTextWatcher shows iv_del with setVisibility(0) when the text is non-empty. When the text is empty it hides it with setVisibility(4) and resets the button style. The comment has to explain that 4 is INVISIBLE. The other visibility sites I'm touching follow the same pattern. Most also pass the same literal to VdsAgent.onSetViewVisibility, and one, RechargeDetailToggleListener, compares getVisibility() against 0 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the same values, so behavior can't shift. This file doesn't import android.view.View yet, so it needs that import.

I'm using the framework constants rather than defining local ones, because the SDK already names these values. Where a setVisibility call is paired with a VdsAgent call, both must get the same constant so the tracking stays consistent. The comments that decode numbers ("4 is INVISIBLE") become redundant, so I'll trim them but keep the behavioral notes, such as INVISIBLE keeping layout space. No new test logic is needed. A check that iv_del becomes INVISIBLE on empty input and VISIBLE otherwise would pin down behavior.